An incoming call that nobody answers keeps ringing forever. The alert stays up and the ringing service keeps running even after the invite's lifetime has passed. Once the invite lapses, the call should end on its own and the ringing should stop, so a stale invite does not ring indefinitely.

When an invite arrives, DefaultCallSignalingService records the opponent's party_id, stores the call in calls and notifies listeners through onCallInviteReceived. After that, nothing ends a call that stays in CallState.Ringing. The invite carries a lifetime and we already know its age, but neither is used to expire it. So the call manager keeps an active call, the popup alert stays, and the ringing service never stops itself. I plan to post a delayed task on the main looper for lifetime minus age. When it runs, it checks that the call is still Ringing, sets CallState.Ended(EndCallReason.INVITE_TIMEOUT) and calls onEnded. The state check matters because a call that was answered, declined or hung up in the meantime must not be ended a second time.

The test should cover the full path. Alice calls with audio only, Bob syncs, the ringing service starts and the alert appears. Then I advance the main looper by 60 seconds. After that, the call manager should report no active call, there should be no current alert, and the service should have stopped itself. Posting on the main looper is what lets ShadowLooper.idleMainLooper drive the timeout in the test. I assume 60 seconds covers the remaining lifetime of the test invite, but I still need to check that against how aliceCalls builds the invite.